The video-cache request processor for MLS streams still writes its debug output through the old `logging.core.Logger` facade. The neighbouring cache processors, the MLS media source and the player code are all moving to the project's newer logging utility. As long as this class stays on the old one, the project keeps two logging paths, and its messages may not reach the same destination or follow the same configuration as the rest. All logging in this class should go through the shared logger, and the message text and behaviour should stay the same.

`MlsRequestProcessor` imports `logging.core.Logger` and calls `Logger.debug` in three places. `processRequest` logs the request, the offset and the response headers. `responseWithCache` logs the cache file path and the offset. `responseWithoutCache` logs the offset and the download URL. The rest of the class only handles the data. The reason for the change is consistency: the sibling `DecryptingCacheProcessor`, `MlsMediaSource` and the player strategy are all switching to `util.log.Logger2`. The old facade can only be retired once every caller has moved.

The smallest correct step is to swap the import for `util.log.Logger2` and point each call at it, keeping the format strings and arguments unchanged. That includes the boxed `Long.valueOf(offset)`, since the call sites elsewhere show `Logger2` accepting the same printf-style varargs. I could wrap the logger in a local helper or rename things, but that would make this file differ from the siblings for no gain. I'm leaving the streaming logic alone, including the 1 MiB buffer and the `(int) offset` cast, because it is out of scope for a logging migration.

Several other files still need a look for leftover `logging.core.Logger` imports before the old class can go. Afterwards a project-wide search should find none. A test for this file would serve a cached and an uncached range request and check that the bytes written are unchanged and that the three debug messages still appear through the new logger with the same text.